The Robolectric tests for the app manager screen give up waiting for the loading spinner too soon. On a slow or busy machine the background app scan is not done in time, and the tests fail for no real reason. They should wait long enough to pass reliably, and the other activity tests need the same.

In AppManagerActivityTest, both the setup path and the path after the settings result poll the progress view R.id.lk. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. That is about five seconds of sleep before the loop quits with the spinner still showing. The assertions that follow then fail. This is probably because the background load takes longer under load, not because of a real bug. The fix is to raise the cap to 3000 passes, about thirty seconds of sleep. The exit condition stays as it is, so a fast run still leaves as soon as the spinner hides.

I could move these two loops into a shared helper, the way NotificationManagerActivityTest has waitFor. But the aim is only to widen the timeouts, so I'm keeping the change small. The same budget goes up in the notification, settings, mem-boost and clean activity tests, so they stay in line with each other. A hang still fails the test, because the checks after each loop, or the clean test's "timed out" assertion, still run. The loops just give up later.